The PinDanListDetailModel factory declares its dependencies with the unclear type names com.jess.arms.b.i and com.google.gson.e. The other model factories in the project use the readable IRepositoryManager and Gson types. This mismatch makes the pin-dan factory hard to read. It also probably stops it from lining up with the providers the rest of the dependency graph hands out. The factory should accept and pass along a repository manager and a Gson instance under those readable types everywhere it takes them: fields, constructor, the static helpers and the one-argument newInstance. Its behaviour should not change.

Today the factory stores three providers: repository manager, gson and application. It exposes a constructor, a create method, a newInstance that takes the providers, and a single-argument newInstance that calls the model constructor with only the repository manager. Every signature that mentions the repository manager or gson uses com.jess.arms.b.i or com.google.gson.e. It is unclear what those names stand for. The sibling factories for TiXianModel, WalletModel, ZhangdanModel and MIneInfoModel all type the same roles as IRepositoryManager and Gson. So the pin-dan factory is the odd one out. Callers that hold Provider<IRepositoryManager> and Provider<Gson> probably cannot hand them to it as things stand.

The fix is to import com.google.gson.Gson and com.jess.arms.integration.IRepositoryManager and use those names in every declaration: the fields, the constructor, both newInstance overloads and create. I don't add an adapter or cast at the boundary, because that would leave two names for one concept. The siblings also show the plain types are what the rest of the code expects. The Application provider is already typed properly and stays as it is. The comments about construction order also stay accurate: gson and application are set after construction, and the single-argument newInstance leaves them unset.

Other things still need a look. PinDanListDetailModel's constructor must accept IRepositoryManager. Its members injector must take Gson for the gson field. Whatever component wires this factory must pass matching providers. All of these probably need the same renaming, or this file won't compile against them. A test should check that create with mocked IRepositoryManager, Gson and Application providers yields a model built from the repository manager's get() value. It should also check that gson and application are injected from their providers, and that the single-argument newInstance leaves both unset.